The basin computation misbehaves in several ways. Cleanup crashes when no element was prepared. Precipitation and flow-ratio checks keep re-running after a successful conversion. A failed scale adjustment does not stop the time step, so cells update with bad scaling. Output after the first full time window can be wrong and lose its starting flow value. Each of these should be handled cleanly.

The cleanup method calls element.dispose() without checking for null. It clears the flow arrays first, so it fails halfway if prepareElement never ran. A null guard fixes that, and element still ends up null. In adjustScale, a successful conversion resets applyScale, checkTemp and checkFlag but not checkPrecip or checkFlowRatio. advance tests all five flags, so those two keep forcing a rescale on every step. I reset them with the others. advance also ignores the return value of adjustScale. I return -1 when it is negative, before any cell is computed, so a failure is not hidden behind partial updates.

When windowIndex reaches windowCount, writeOutput runs and the index goes back to 0. The same arrays are then refilled. Probably writeOutput keeps references to them, so later writes would corrupt data already passed on; I still need to check that. I allocate fresh meanFlow, stdDevFlow and instantFlow (windowCount + 1 long) after each write. Before writing, I save instantFlow[windowIndex], the window's last instantaneous value, and put it in slot 0 of the new array so the next window starts from it. Tests should cover: dispose with no element, flags cleared after conversion, advance returning -1 on scale failure, and the carried-over value and untouched output across two windows.